The follow-up helper class is hard to read and review. Its set literals and its string check call helpers with unclear short names, so the intent of these lines cannot be seen at a glance. It also still calls the phone library's old normalize name for E.164 conversion, and the formatPhone comment describes that old name. These calls should use the standard, well-known Kotlin library functions and the phone method's current name. Behaviour must not change: the same placeholder values, the same finished statuses, the same date parsing and the same phone formatting.

Right now placeholderValues and the finished-status check in the due-status logic build their sets with `n.c_2.b(new String[]{...})`. The date parser uses `!l5.j_2.r(pattern, "XXX")` to decide whether to set the default time zone on the SimpleDateFormat. formatPhone calls `PhoneNumbers.normalize` and returns the raw input when that gives null. From how each one is used, I read these helpers as set-of, substring-contains and E.164 normalisation. The other classes that change alongside this one get the same kind of cleanup: their unclear helpers become RangesKt, StringsKt, CollectionsKt, Intrinsics and NotificationCompat calls.

I'll use `SetsKt.setOf` with the same arrays. From Java the vararg takes the String[] directly, so the set contents stay exactly the same, and the lowercase entries still match the trimmed, lowercased input. For the pattern check I'll call `StringsKt.contains(pattern, "XXX", false)` and pass ignoreCase explicitly. The check must stay case-sensitive, because in SimpleDateFormat only an uppercase "X" is an ISO zone-offset letter and a lowercase "x" is not a pattern letter at all, so I shouldn't loosen it. The phone call becomes `PhoneNumbers.toE164`, and the Javadoc says toE164 too. That method probably has to exist under this name on PhoneNumbers, so I need to check that class and any other callers of normalize. The CollectionsKt and StringsKt imports are already there, so only the SetsKt import is new.

Tests should check that placeholderValues holds exactly the seven strings. Finished statuses such as " Done " should still give null. A pattern containing "XXX" should keep its parsed offset, and other patterns should use the default zone. formatPhone should return the original string when toE164 gives null, and a 13-character "+91" number should come out as "+91 XXXXX XXXXX".